The home dashboard fragment no longer builds against the classes it uses. Its view models, the session singletons, the floor-desk filter model, the offers state and the notice-board request type now expose different names and accessors, and the fragment still uses the old ones. The fragment needs to be brought back in line with those APIs while working as it does today: upcoming events and holidays, the clock card chain, the floor-desk scope filter, the Jupiter banner and its analytics, and the notice board with acknowledgement. Until then the dashboard cannot be compiled or shipped.

The fragment wires up many observers in a fixed order. It watches upcoming events and holidays on brireRiaViewModel. It builds the clock card through a three-step chain on bannerViewModel and clockViewModel. It tracks the floor-desk scope through filterViewModel, shows the Jupiter banner from jupiterViewModel, and drives the notice board through noticeViewModel. Every one of these reaches its collaborator through property-style LiveData fields such as upcomingEvent, filterState, offers, details, result and pendingNotices. It also uses old member names on FormState, UserProfile, MyFloorDeskFilterModel, the offer model, OffersState and GetNoticeBoardRequest. Those classes have moved on. The view models now expose getter functions such as getUpcomingEvent(), isEmployeeManager(), getOffers(), getDetails() and getNoticeBoardItems(). MyFloorDeskFilterModel now carries isClockedIn, isClockedOut, isNotClockedIn, isOnLeave and empFilterId, with empFilterId 1 meaning direct reports, 2 my department and 3 organization. The failure case of OffersState is now NetworkError. The session values sit under different names, and the mobile-number value is taken from AppSettings.deviceId in place of UserProfile.mobileNumber.

I will rename the call sites only and leave the control flow as it is. I could add shim accessors in the view models or in FormState, but that would keep two names for the same thing. Other callers, such as the notification centre that already passes FormState.employeeName as the employee id, have moved to the new names, so the fragment should follow them.

The bannerViewModel names are the trickiest part because they rotate. The observer that reads the shift config now watches currentShift. On a non-null result it calls loadActualNorriRix(buildShiftRequest()). The entry point that starts the chain becomes loadCurrentShift(), and the observer that fills shiftList watches shiftDetails. If I mix these up, the chain either never starts or calls itself again. The order has to stay the same: config first, then the actual shift, then today's logs. A null config still hides clockCard and clockInfo. getTodaysLogs is still called even when the shift result is null.

The remaining work is mechanical but has to be exact. buildShiftRequest now passes FormState.employeeName and FormState.reference. TodaysLogsRequest takes reference and badgeCount. Both confirmation checks read FormState.confirmed. The banner colour is parsed from offer.hexColor, which must still be a value Color.parseColor accepts, such as "#RRGGBB". The no-account icon shows when accountType is NO_ACCOUNT and subscriptionTypeId equals 1. The Identify properties keep their keys but take their values from the renamed fields. What gets sent as primaryMobileNumber now comes from AppSettings.deviceId, and that probably deserves a separate look. The paging request becomes isArchive = false, limit = 100, isAckRequired = false, offset = 0. Notice refreshes go through getNoticeBoard, and a click sends noticeBoardReaction with a reaction code of 99. The import moves from UserProfile to AppSettings. In bindFilterModel, all four flags stay true and only empFilterId carries the mode. The comments that name activeFilter need updating too.

One edge case matters in observeClockState. The floor desk reloads only when filterMode differs from data.empFilterId, so a redelivered value with the same scope sends no second request. That comparison has to use the new field or the dedupe breaks. The offerDetails assignment also stays inside the Success branch only, so clock-in and clock-out keep seeing null until the offer arrives.

Tests should cover the following. A second details emission with the same empFilterId triggers no extra floor-desk load. bindFilterModel sets all four flags to true along with the given mode. The paging request carries exactly the values above. A null config hides the clock card without any shift request. A NetworkError hides the Jupiter banner, while Success sets offerDetails and tracks "brireria-jupiter-banner-loaded" after identify. A successful reaction refetches the board.